The gallery breaks when an attachment's name is shorter than three characters, such as a file called "ab". Its page should still come up normally and show "Tap to open" with the name, the same as any other non-image file, instead of failing.

In GalleryItemFragment.adaptToAttachment, the name is lowercased, but the extension is then taken as a substring of the original, non-lowercased name, starting at the lowercased name's length minus 3. For a name of two characters or fewer, that start index is negative, so substring throws and the page is never set up. The fix is to clamp the start index at zero, so a short name yields the whole name as its "extension". That keeps the existing suffix comparison unchanged, and a name like "ab" simply won't match any image extension and falls through to the open-a-file path. Checking the length and skipping the extension logic would also work. Clamping is the smallest change, though, and leaves the later branching alone.

For the test, I'll add a third attachment, Host.textFile("ab", "Gate"), to the existing gallery test. The pager builds the fragment next to the current page, so I can wait for itemFragments.get(2)'s gallery_item_name view to become visible. Then I assert its text is exactly "Tap to open\n\nab".